MainActivity no longer compiles against the current libraries. It still imports Koin's viewModel delegate from the old package, and it calls the base library's page-opening helper under a cryptic one-letter name. The launcher and the shortcut branches that open the 15-day and city-management pages need to keep working after the move to the newer Koin and base-utility API.

MainActivity opens pages through com.welsalia.base.util.d. Its launcher builds d(any) and calls startActivity with MainActivity's class. The shortcut handler, for type 1 and type 3, calls the static d.a(d(this), fragmentClass) to open TeDayFragment or CityManageFragment in a host activity. The viewModel delegate is imported from org.koin.android.viewmodel, which is the pre-AndroidX Koin path. The other fragments in this move, Day40Fragment, SetFragment and the auspicious-day page, already use org.koin.androidx.viewmodel, and Day40Fragment uses PageStarter.start. So this file has to follow or it breaks the build.

The fix is a rename only: the same receivers and arguments go through PageStarter and PageStarter.start. Behaviour stays the same, and the activity still stays on the tab screen after a shortcut. I am not adding a wrapper that keeps the old names, because every caller is moving. A test should check that a fragment started through PageStarter ends up in FragmentHostActivity with the expected fragment. The Day40 test already checks this from MainActivity, while the TeDay test builds the host intent explicitly instead of going through PageStarter. Type 2 and other branches need a look for any remaining old references.